When a story download fails, the user still sees a "Download completed" toast, which makes them think the file was saved when it was not. A failed download should say "Download failed". The story download callback should also use the downloader library's real listener interface and callback names, not the unclear `h.f.b` interface with methods `a` and `b`.

At present `DownloadProgressListener` implements an interface named `h.f.b`. Its error method `b(h.f.a)` restores the views and dismisses the dialog inside a try/catch that only logs failures, then always toasts "Download completed". It has that in common with `a()`, the success path. The cause is simply the wrong message text in the error branch. The unclear types also hide which callback is which, and that probably let the copy-paste slip through. I am switching the class to `com.downloader.OnDownloadListener` so that `a()` becomes `onDownloadComplete()` and `b(...)` becomes `onError(Error)`. The other listeners and `Video_Play_Activity` are being moved to the same PRDownloader API, so this class has to match them or it won't compile.

I keep the try/catch as it is, so a failing view update or dismiss is still only logged and the toast always shows. Only the error text changes; the success path keeps its current behaviour. A test should fire `onError` and check that the toast reads "Download failed", and fire `onDownloadComplete` and check that the existing success handling is unchanged.